The listener and analytics types carry inconsistent, prefix-heavy names (REAUIActionListenerCallback, REAOnClickListener, AppAction, AppContext, Callback), which makes the view code hard to read. Rename them to clearer names across the codebase so that every sub-page, including the create-message sub-page, compiles against the new names.

The abstract create-message sub-page overrides actionValidateButton from AbstractSubPage. That override is final, takes an REAUIActionListenerCallback, and returns early when createMessageUIHandler is still null, because initComponents may not have run yet. The shared listener callback is becoming ClickCallback, with onUIActionCompleted becoming complete. Once that happens this override no longer matches the parent signature and stops compiling. The fix here is mechanical: swap the import and the parameter type, and leave the null guard and the rest of the body alone.

The other sub-pages need the same treatment. ImageCroppingSubPage, CalendarSettingsSubPage, JobListingFilterSubPage and ChangePasswordSubPage move to ClickListener, ClickCallback, AnalyticsEvent2, AnalyticsContext and ResultCallback. I should still look for any place in this file that calls onUIActionCompleted or uses the old analytics names and update it too. Behaviour does not change, so a successful build is the real check. A test should confirm that validation before initialization stays a no-op.